The preference store object exposes most settings as separate getX/setX or isX/setX function pairs. Kotlin callers end up writing `Storage.getUserId()` or `Storage.setServerURL(url)` instead of reading and assigning values. For the user identity fields, the first-run and fresh-update flags, the server and logging URLs, the theme, several map and navigation toggles, notification topics and the destination-reached flag, these should read and assign like ordinary Kotlin values. Stored keys, default values and persistence must stay exactly as they are, so existing installs keep their settings and behave the same way.

Today every value in `Storage` is reached through a function that reads from `preferences`. Setters call `preferences.edit().put…(…).apply()`. Nothing is cached, so each read goes back to shared preferences. The defaults live inside those getters. `getFirstRun` and `isFreshKF3Update` default to true. `getServerURL` and `getLoggingURL` default to "" and use `orEmpty()` so they never return null. `getAppTheme` falls back to `AppTheme.AUTO.name`. `getNotificationTopics` parses "{}" into an empty map. The building, landmark, camera, speed-warning and HERE traffic toggles default to true. The traffic-selection, mute, HERE-init and destination-reached flags default to false. The need is about call-site ergonomics only; no stored behaviour is wrong.

I'll turn these into Kotlin properties with custom accessors and no backing field. Each getter keeps the same preference read, key and default, and each setter keeps the same `apply()` write. Because nothing is cached, a value written through any path is still seen on the next read. A plain stored property initialised from preferences would not give that guarantee. Read-only values stay read-only. `userId`, `username`, `userLoginType`, `anonymousID`, `firstRun`, `notificationTopics` and `isDestinationReached` become `val`s, and their writers stay as functions (`storeUserData`, `saveFirstRun`, `setDestinationReached` and the anonymous-id setter). The boolean pairs become `var`s named `isX`, which keeps the JVM accessor names `isX()` and `setX()`. The string pairs become `serverURL`, `loggingURL` and `appTheme`. `userId` still compiles to `getUserId()`, so Java callers, if there are any, probably need no change. Several other pairs, such as the avoid-highways, speed-display, disclaimer and voice-installed ones, plus `getCurrentLanguage`, stay as functions in this pass.

Every Kotlin call site has to move to the new form. `getUserId()` becomes `userId`, and `setFreshKF3Update(x)` becomes `isFreshKF3Update = x`. The account code reads the guest id before `storeUserData` in both sign-in success paths, so it becomes `Storage.userId`. Its Twitter provider setup refers to `Storage.currentLanguage`. Language access remains the function `getCurrentLanguage()`, so that reference must call the function. The map fragment and the main activity use many of these settings and need the same sweep. The compiler will flag every stale call.

There is an edge case with nullable properties. A custom-getter `val` cannot be smart-cast, so a caller that checks `Storage.userId != null` and then uses it must first copy it into a local. `hasLoggedInUser` already does this: it reads `userId` into `id` and treats an empty string the same as null. Callers that compare `appTheme` against `AppTheme` names still get an unchecked string, as before.

I also want to keep the comments that document defaults next to the getters that now hold them. These cover the empty-string URL, the AUTO theme fallback, the "{}" topics map and the "true until set false" flags, so readers don't have to rediscover them.

A test should pin down that nothing changed in storage. On fresh preferences:
- `firstRun` and `isFreshKF3Update` read true.
- `serverURL` and `loggingURL` read "".
- `appTheme` reads "AUTO".
- `notificationTopics` is an empty map.
- The true-default toggles read true and the false-default ones read false.

Assigning each `var` and reading it back should round-trip under the same keys. `hasLoggedInUser` should return false for both a missing and an empty user id, and true once a non-empty id is stored.